In FaceManager.initFaceBeauty, the saved-preferences key set is stored in a one-letter local variable named `c` only so it can be iterated. This makes the loop harder to read. The same behaviour should be expressed more plainly, without that throwaway variable or its now-unneeded import.

Right now initFaceBeauty gets every stored entry from FaceSPUtils.getInstance().getAll(), puts all.keySet() into a Set<String> called `c`, and then takes an Iterator from `c`. Nothing else reads `c`. It is just a poorly named stop on the way to the iterator. The loop pulls each key and compares it to the filter-name key and other known keys. That logic is fine and I am leaving it alone.

I'll get the iterator straight from all.keySet().iterator(). Once `c` is gone, java.util.Set is probably no longer used in the file, so I'll drop that import. Iterator stays imported. I could turn the loop into an enhanced for loop instead, but the body may rely on the explicit iterator, so I'm keeping the while loop to limit the change. Behaviour should stay identical. Iteration order and the contents of the set come from the same map as before, so a test only needs to confirm that beauty settings are still restored from preferences.